The sharing helpers leak resources. Downloading bytes from a URL never closes the response stream or releases the HTTP connection. Saving the app icon and saving a downloaded image to disk both open a file output stream that is never closed. When sharing happens repeatedly, this leaves file handles and sockets open and can leave written files unflushed. Every stream and connection these helpers open should be released once its work is done, including when an error occurs.

In downloadBytes, the HttpURLConnection is a local inside the try block. The input stream is taken from it only on HTTP_OK, and the method then returns readStream(inputStream) without ever closing the stream or calling disconnect. I want to release both, so I move the conn declaration up next to inputStream. That keeps it in scope after the try/catch, and I wrap the readStream call in try/finally. The finally block closes inputStream if it is non-null, logging any IOException the same way the method already does, and disconnects conn if it is non-null. The null checks matter because openConnection can throw, and a non-OK response leaves inputStream null. I'm leaving readStream's own handling of a null stream alone; it probably copes with null already, since it is called that way today.

The two bitmap writers each create a FileOutputStream, call compress and never close it. I wrap compress in try/finally with fos.close(), so the file is flushed and the handle is freed even if compress throws. Close exceptions go to the existing catch (Exception e) around each block. I'm using plain try/finally and not try-with-resources to match the surrounding style and any older API-level constraints the project may have. A test should check that a written PNG or JPEG file is complete and decodable, and that a failed or non-200 download does not throw in the cleanup path.